The left sleeve's lower arm panels render with the wrong artwork. Every front and left face, and the third back face, shows the bottom texture instead of its own. Each face should show its intended texture so the sleeve looks right from all sides.

In LeftSleeve, the lower-arm (l2a) faces each get one TextureVo. Right now l2armfront, l2armfront2, l2armfront3, l2armleft, l2armleft2, l2armleft3 and l2armback3 all take texturel2aBtm. Only l2armback, l2armback2, l2armtop and l2armbottom get a texture matching their face. That looks like leftover placeholder wiring. The fix is to give each face its own texture: texturel2afront1–3, texturel2aleft1–3 and texturel2aback3. I still need to confirm those variables are declared above with the right texture names. If they aren't, I have to add them next to texturel2aback1 and texturel2aback2, following the same naming pattern.

The bottom face keeps texturel2aBtm and the top keeps texturel2atop. Any other faces of this arm segment, such as a right side, are something I should check for the same placeholder problem. I'm not assuming they're already correct. The texture assets themselves have to exist under those names, or the faces will fail to load. A useful test builds the sleeve and checks that each face holds one texture with the expected name, especially that no front or left face holds "l2a_btm".